When tunable indicator models are filtered out of a configuration, every subgraph that still has indicators gets replaced by a new subgraph object holding only the indicator list. Any other settings on that subgraph are lost. Kept subgraphs should retain all their other state.

In IndicatorsController, the loop filters each subgraph's indicator models into newIndicatorModels. It sets the indicators flag whenever a subgraph loses a model, and it skips subgraphs left with no models. For each subgraph it keeps, it builds a fresh SubgraphModel and copies over only the filtered indicator array. Whatever else that subgraph carried is silently discarded. The configuration is only replaced when the flag is set, so the loss shows up exactly when something was filtered. Other fields could be copied one by one into the new object, but that list would have to be kept in sync with SubgraphModel. Reusing the existing subgraphModel and calling setIndicatorModels on it carries all of its state over and needs no upkeep.

Reusing the object means the original subgraph is changed in place, and this happens even when the flag ends up false. When nothing was removed, the filtered array probably has the same contents, so this is likely harmless. Still, whoever else holds these objects needs a look. The same pattern sits in another copy of IndicatorsController, and both need the same fix. A test should give a subgraph both tunable and non-tunable models plus some other state. It should then check that the surviving subgraph keeps that state, holds only the non-tunable models, and that an all-tunable subgraph is dropped.